The app and its tests reach shared preferences, tile overlays, map-ready callbacks and similar services through in-house helper classes such as prefs.PreferenceKeys, which duplicate what AndroidX and Play Services already provide. Code and tests should use the standard library APIs directly, so there is less custom code to maintain.

Right now MapCallbacksTest gets its SharedPreferences by calling context.getSharedPreferences with PreferenceKeys.defaultName(context). MainActivity, MapReadyCallbackStub and MainActivityTest open the store the same way. Tests seed META_JSON_LAST_RESPONSE and STEP_VALUE into that store before the activity runs, so the test and the production code have to resolve the same file name. Because the app code is moving to PreferenceManager.getDefaultSharedPreferencesName, the tests have to move too. If they don't, they will fail to compile once PreferenceKeys is gone, and if the two names ever differed, the seeded values would land in a file the activity never reads.

I'll switch the import to androidx.preference.PreferenceManager and leave the mode argument as 0, matching the existing call. I'm not changing to PreferenceManager.getDefaultSharedPreferences(context), because that would hide which name is used. The explicit name makes the match with production code plain. The test should still prove that the activity reads the seeded meta and step value from the default store. Other users of PreferenceKeys across the project still need a look.